The PK entrance dialog calls the SVGA player through single-letter names: a parse call named `a`, a video entity type named `e`, and view methods `b()` and `a(true)`. These are hard to read, and they are out of step with the descriptive SVGA API that the rest of the live-room code is moving to. The dialog should use the descriptive SVGA names while its animation behaviour stays the same.

Today PKEntranceDialog builds an SVGAParser and calls `a("pk_start.svga", ...)`. In the callback it takes an `e` video item, sets it on `svgaView`, and starts it with `b()`. In teardown it calls `svgaView.a(true)` when the view is non-null. None of these names says what it does. Other dialogs in the live room are switching to `decodeFromAssets`, `SVGAVideoEntity`, `startAnimation()` and `stopAnimation(Boolean)`, so I am moving this dialog to the same names. From how other call sites map, `a(String, ...)` becomes `decodeFromAssets`, `b()` becomes `startAnimation()`, and `a(true)` becomes `stopAnimation(true)`.

I am keeping the logic exactly as it is. `onError` still only logs, `onComplete` still sets the item and starts playback, and the null check on `svgaView` stays. The `import com.opensource.svgaplayer.e` line has to become `SVGAVideoEntity`, or the file will not compile. I should still check that `stopAnimation(true)` clears the frame the same way `a(true)` did; I am inferring this from the parallel call sites. A test, or a manual check, should confirm that the PK start animation plays when the dialog shows and is stopped and cleared when it is dismissed.